The network-type codes that the app gets from WifiHelper.getType() and from connection events appear as bare numbers in several screens and tests: 4096 for Wi-Fi, 8193, 8194 and 8196 for 2G, 3G and 4G, and 268435458 for airplane mode. Readers have to decode them from comments, and comments sometimes state them differently. A mistyped digit would compile without complaint and quietly break a branch. The wanted outcome is that every check, switch case and test fixture names the network type it means. The values and the behaviour stay exactly as they are today.

In the Wi-Fi connect fragment, the network-type literals appear in three places. setNetworkState switches on netType. For 4096 it shows the connected SSID and returns. For 8193, 8194 and 8196 it builds operator-plus-generation text. For 268435458 it shows the flight-mode string and forces the check button off. The rule that enables the check button, "not safe-checking, not connecting, and networkType not 268435458", appears twice: once after the switch and once inside the long callback that posts EventHomeRefresh. The doc comment above setNetworkState also says "Type 4096", so even the prose depends on the raw number.

The cause is simply that these values were never named. CheckAllActivity and HomeFragment repeat the same literals, and the Home fragment test feeds them into its connection(...) helper. I want one set of named constants in WifiHelper, since getType() is where these codes come from. Every caller can then use WifiHelper.TYPE_WIFI, TYPE_MOBILE_2G, TYPE_MOBILE_3G, TYPE_MOBILE_4G and TYPE_AIRPLANE. A Java enum is the other option, but the values travel as ints: through EventConnectionTypeChanged.connectionType and through the "nm_current_nettype" preference. An enum would force conversions at every one of those boundaries and change what gets stored. The constants must be compile-time static finals, because they are used as switch case labels.

Edge cases are mostly about keeping the values identical. Airplane mode is 0x10000002, and the mobile types differ by flag bits (8193, 8194, 8196), not by consecutive numbers. Each constant has to match its literal exactly, or cases could collide or shift. I am not touching the duplicated button-state expression. Factoring it out would be a separate change, and keeping this one purely a renaming keeps review simple. Comments that spell out the numbers, here and in CheckAllActivity, should say "Wi-Fi" or "airplane mode" instead.

Beyond this file, CheckAllActivity, HomeFragment and HomeFragmentTest switch to the constants, and the test needs to import WifiHelper. Other places that may still compare against these numbers, such as whatever writes the preference or posts the event, probably need the same pass. The existing HomeFragment tests should pass unchanged and pin the behaviour. Wi-Fi shows the "Home is safe" text and the share view. The 4G case shows "Carrier 4G". Airplane mode shows "Airplane mode" and "Turn off airplane mode". A small check that each constant equals its former literal would guard against a wrong value.